When the access token has expired, the API client refreshes it and retries the call, but the retried request seems to lose its parameters. A homepage request asking for podcasts, for example, probably comes back without them. Retried calls should behave exactly like the original.

The existing test in ApiClientTest only checks that a call made with an expired token gets a body and leaves a fresh, non-empty access token in Preferences. It never checks that the retried request is the same request. I suspect the refresh-and-retry path rebuilds the request from the URL or path alone and drops query parameters such as the flag passed to reqHomepageObjectV2. That means a caller gets a reply that looks valid but is wrong. The retry logic lives elsewhere and still needs a look to see exactly where the parameters are lost. It should reuse the original request and change only its authorization.

The new test logs in against StandInServer and stores "expired" as the access token next to a real refresh token. It then calls reqHomepageObjectV2(true) and asserts that the first category's podcasts are not empty. That pins down the parameter actually reaching the server after the refresh, not just that some body came back.